Analytics calls that carry a numeric value are spread across the app's fragments, and they use several differently named tracker methods. Some use trackEvent with an int literal such as 1, some use trackEvent with a long, and some use sendEvent. The volume control screen's microphone and speaker sliders and its two boost checkboxes are among them. We want every valued analytics event, including the ones on this screen, to go through the single tracker entry point that takes an explicit value, with the value passed as a long. That keeps reporting consistent and lets the tracker's older method names be retired.

The fragment reports four analytics events today. One fires when the microphone seek bar changes, one in onProgressChanged of the speaker seek bar, one in the speaker boost checkbox listener and one in the mic boost checkbox listener. Each calls mTracker.trackEvent with a category, an action and a label taken from string resources, plus the int literal 1. The two boost events append "[on]" to the action when the box is checked.

The tracker now has a dedicated trackEventWithValue for events that carry a value, and the other fragments are being moved onto it. DiagnoseFragment, DialerFragment, AddCallerIdFragment, VerificationCodeFragment and TabControlFragment already pass 1L or (long) 1. CustomerServiceFragment's sendEvent call goes the same way. This fragment and MessagesFragment are the odd ones out because they pass a plain int 1. An int would widen to long, but the rest of the call sites write the value as a long, so I want 1L here too. That matches them and makes the long parameter obvious. I will keep the category, action and label strings exactly as they are, including the "[on]" suffix logic, so the reported events do not change.

I could leave trackEvent as an overload that forwards to the new method, but that keeps two names for the same thing. The point is to have one call shape everywhere. So the rename has to reach every caller, including files I have not opened yet, and I should grep the project for the remaining trackEvent and sendEvent uses before touching the tracker class itself. Whether trackEvent and sendEvent get deleted or kept for callers without a value still needs a look at the tracker.

Behaviour on this screen stays the same. The speaker slider still tracks on every onProgressChanged, whether or not the change came from the user, and the order of tracking relative to the AudioController calls is unchanged. A useful test mocks the tracker, then drives each of the two seek bars and toggles each of the two checkboxes. It checks that trackEventWithValue receives the VolumeControl category, the right action (with "[on]" only when checked), the TotalClicks label and a value of 1L.